The jackpot field descriptor no longer lines up with the widget API it builds against. The widget's border, text-border and tag setters have been renamed across the UI layer, and the sibling descriptors already use the new names, so this class is out of step. Its two "local" fields are also misleadingly named: they hold an explicit width and height, not a position. And the widget tag is fed the order value, while the other descriptors pass their angle. The descriptor should build against the current API and set the tag the same way.

Today the descriptor keeps two fields, localX and localY, that default to -1. When a field is built, each one is used as the width or height if it is set. If it is -1, the width falls back to the parent width minus posX and the height to the parent height minus posY. When one descriptor is applied to another, the values are copied only when they are not -1, and setPosition(x, y) writes straight into them. So despite their names, they are size overrides. The build step then calls setShowBorders when the showtextborders property is exactly "1", and setBorder when borderWidth is positive. It also calls setTag with this.order.

The widget methods have been renamed across the UI layer. In the other descriptors, setShowTextBorders and setShowBorders-style calls have become setOverlay, and outline or border setters have become setGap. DAnimatedValueField and LabelDescriptor now pass their angle to setTag. I am following the same mapping here. I am not adding wrappers or keeping the old names as aliases, because the other descriptors have moved outright and this class should too. While I am changing every use of the two fields anyway, I am renaming them to overrideWidth and overrideHeight so the fill-to-parent logic reads as what it is. The constructor comment that explains -1 still says localX and localY and probably needs to be brought in line. The method name setPosition is now unclear next to fields that hold a size, and its callers need a look before anything about it changes.

The -1 meaning must not change. Each dimension falls back to the parent edge on its own. The apply step still copies only values that are not -1. The border is still drawn only for a positive width, so both 0 and -1 draw none. I need to confirm that an angle field is declared in this class, and what order was used for, before it drops out of the build path.

A test should build the field with no size set and check that it fills to the parent edge from posX and posY. It should also check that an explicit size set through setPosition wins, and that applying one descriptor to another leaves the target's size alone when the source's is -1. It should check that the tag carries the angle, and that the overlay is switched on only when the property is "1".